Each time FinishRouteControl sets up its bottom sheet behavior, it registers a new sheet callback and never removes the previous one. Repeated setup therefore stacks duplicate callbacks, so slide and state handling such as pin and parking button visibility runs several times. Re-initialising should leave exactly one active callback.

Right now initBottomSheetBehavior looks up the BottomSheetBehavior, returning early if the lookup throws. It stores the behavior in the behavior field, applies the collapsed state, and adds an anonymous BottomSheetCallback whose handlers call updatePinVisibility and updateParkingButtonVisibility among other things. Nothing keeps a reference to that callback. If the method runs again, for example when the view is reattached or laid out again, it adds another callback on top of the existing one. The UI updates then fire more than once, and older callbacks stay attached to a behavior that may have been replaced.

My fix is to keep the callback in a new sheetCallback field. Before the field gets the new behavior, I remove the stored callback from the old this.behavior. The removal has to happen at that point because only the old behavior has the callback attached. Doing it after the try block means the early-return path leaves the existing registration untouched. A test should call initialisation twice and check that a single onSlide triggers the visibility updates only once.